In the task tabs, choosing a task type on the filter screen has no effect. Only the date range is applied to the list, and reopening the filter does not show the chosen type. Users expect the type to narrow the list and to be remembered like the dates.

In MothCompleteActivity, screenTask already receives a taskType argument from the filter result, but it writes only timeStart and timeEnd into taskScreenBean before posting it under "TASK_SCREEN". The iv_tab_add handler also passes only the two date keys when it opens TaskScreenActivity. So the type is dropped in both directions. TaskScreenBean has no field to hold it, and the fragment's startScreen gets no type. The same gap exists in IncompleteActivity, PendingSignActivity and HistoryQueryActivity. PendingSign's screenTask and its controller don't even carry the type.

The bean is the state shared by the tab and the fragments, so I am giving it a screenTaskType field rather than posting the type separately. Each activity then sets that field in screenTask and sends it back out under "KEY_TASK_SCREEN_TASK_TYPE" next to the dates, so the screen can reopen with it. TaskScreenActivity returns the adapter's selected code, which may be null when nothing is chosen. That null has to mean "no type filter", not filter on an empty value. The adapter's startScreen needs the extra argument. A test should drive onActivityResult(2305, 626690) with type "01" and check that only tasks of that type are shown.